In the community repository, three methods take a boolean whose name does not say what it means. In the implementation it is called `commented` and in the interface `refresh`, yet the value is a like flag for `fetchAnswerCount` and `fetchQuestionCount`, and a favorite flag for `fetchCourseStatus`. Anyone calling or maintaining these methods has to read through to the API and local-storage calls to learn what the flag does, and could pass the wrong value. The parameter names in the interface and the implementation should match and say what each flag controls. Behavior must stay the same.

Right now `fetchAnswerCount`, `fetchCourseStatus` and `fetchQuestionCount` each take a boolean named `commented`. The interface declares the same position as `refresh`. Neither name fits what the code does with it. In `fetchAnswerCount` the flag goes to `apiService.likeCourse` and then to `courseLocalDataSource.updateCourseLike`. In `fetchQuestionCount` it goes to `apiService.likeAnswer` and `answerLocalDataSource.updateAnswerLike`. In `fetchCourseStatus` it goes to `apiService.toggleCourseLike` and `courseLocalDataSource.updateCourseFavorite`. So the flag sets whether something is liked or favorited, and the value is stored locally after the response, or cleared to null on error.

The fix is to name the flag after its meaning. It becomes `liked` in the two like methods and `faved` in `fetchCourseStatus`, in both the interface and the implementation, so the two agree. For `fetchCourseStatus` I take the name from the local write, `updateCourseFavorite`, even though the API method is called `toggleCourseLike`. The stored state is a favorite, so `faved` describes what the caller is setting. That mismatch in the API method name is unclear, and I still want to check `apiService` to confirm what the endpoint actually does.

I also considered renaming the methods themselves. `fetchAnswerCount` posts a like on a course, and `fetchQuestionCount` likes an answer, so their names mislead too, as do the Chinese comments on them in the interface. Renaming methods would touch every caller, and those call sites need checking on their own. I keep this step to parameter names. Java parameter names are not part of the call contract, so callers compile unchanged. A method rename can come later.

Inside each anonymous `ApiCallback`, the private helpers `saveAnswerCount`/`clearAnswerCount`, `saveCourseStatus`/`clearCourseStatus` and `saveQuestionCount`/`clearQuestionCount` declare their own parameter with the same name. It shadows the outer one. I rename those helper parameters as well. Otherwise the helpers would still say `commented`, and a reader could wrongly think the outer and inner variables differ. The lambdas passed to `appExecutors.diskIO().execute` capture the outer parameter, so every use inside them has to switch names together. A missed use would fail to compile rather than quietly change behavior. The comments about the async write and about clearing the stored count on failure stay accurate and need no edits.

Nothing else about behavior changes. The success path still queues the local save on the disk executor and then calls the callback. The error path still queues the clear and forwards the error. For `fetchCourseStatus`, the error still goes through `getErrorMessage` as a single string. Other parts of the repository interface appear to be getting similar renames to fix names that don't match behavior. This file only needs the parameter edits, but I should check that the interface and the implementation end up with matching names.

A test should confirm that the flag still reaches the right places unchanged. For each of the three methods, with both true and false, the same boolean should reach the matching `apiService` call. On success it should reach the local data source's update method together with the response. On error it should reach the same update method with null. Because the local write runs on the disk executor, the test should use a synchronous executor, or it could check the stored state before the write has run.